The article adapters cast the result of `holder.getView(R.id.iv_cover)` to `ImageView` every time they pass the cover view to `ImageLoader.loadUrlSafe`. The casts add clutter, trigger "redundant cast" warnings, and sometimes leave an `android.widget.ImageView` import that serves no other purpose. I'd like `BusinessCardArticleAdapter` and the other adapters that use the same pattern cleaned up so the cover-loading calls read plainly. Cover images must still load exactly as they do now for both item types and for both the video and plain-article branches.

In `BusinessCardArticleAdapter`, the cover is loaded in four places. In item type 0 and in item type 1, the code uses the video's `getCover_image()` when `getVideo_info()` has a non-empty id. Otherwise it uses the first entry of `getCover()` when that list is non-empty. Each call wraps `holder.getView(R.id.iv_cover)` in an explicit `(ImageView)` cast before passing it to `ImageLoader.loadUrlSafe`. As I understand it, the holder's `getView` is generic over the View subtype, so the `ImageView` parameter of `loadUrlSafe` is enough for the compiler to infer the type. The cast is just noise.

Dropping the cast does not change runtime behaviour. Because of erasure, the compiler still inserts the same checked conversion at the call site. If `iv_cover` were ever not an `ImageView` in one of the item layouts, it would fail just as it does today. I considered widening `loadUrlSafe` to accept a plain `View` so callers never need the type. That would push a cast or an `instanceof` check into the loader and weaken its contract for every caller, so I'd rather keep the signature and let inference handle it. The surrounding logic stays untouched. That includes the `size() > 0` guards, the 19-character date trimming to 16, and the `DurationFormatter` call in the type-1 branch.

The same pattern appears in `HealthRecommendArticleAdapter`, `CardArticleSearchMutiAdapter` and `GlobalSearcMutiAdapter`. Those files should get the same treatment, and their `android.widget.ImageView` import goes once nothing else needs it. In this adapter I still need to check whether `ImageView` is referenced anywhere outside these four calls before touching its imports. Other adapters in the project probably carry the same cast and are worth a quick search.

There is no logic to unit-test here. The key check is that the project compiles cleanly with the casts gone and no unused-import warnings remain. A quick manual pass should confirm that covers still appear for video and non-video rows of both item types. Rows with an empty cover list should still skip the load.